The button-cleanup step that runs after a Challenge 1 answer still uses the activity's old names for the pause-state values, for switching choice clickability, and for refreshing the pause button. The activity's helpers are being renamed, so this step has to follow or the build breaks. Its behaviour must stay the same: re-enable choices, then advance, or settle into a paused state.

Right now the runnable logs the pause state and, when processNext is set, re-enables the choice buttons through toggleChoiceButtons and sets awaitingAnswer. It then resets the choices and hides challenge_progress. It advances when the saved state equals PauseState.DEFAULT.code, or when processNext is false, and only if the activity is not paused. Otherwise, if the state is PAUSING or the activity is paused, it saves PAUSED, disables the choices, clears awaitingAnswer and swaps the pause button drawable. The activity is moving to Challenge1PlayState, setChoicesClickable and updatePauseButton, so every reference here has to switch to those names. The new intro animation listener already calls setChoicesClickable.

I keep the control flow exactly as it is. I make no attempt to tidy the odd spacing in the condition or to restructure the branches, so the rename carries no behaviour change. I should still check that Challenge1PlayState has the same DEFAULT, PAUSING and PAUSED codes as before, because the saved int is compared against them. A test should pin down two things. With DEFAULT, processNext set and the activity not paused, processNext() runs and the choices are clickable. With PAUSING, the state becomes PAUSED, the choices are unclickable and awaitingAnswer is false.